The JSON wrappers for server data, BannerSource and JsonArrayData, declare BannerException on their constructors, accessors and overrides of the org.json getters. That forces handling the wrappers don't need and doesn't fit the overridden methods. They should be usable like plain JSON objects and arrays, and callers that read fields from server responses should still cope with missing or malformed data without crashing.

Today every wrapped accessor in BannerSource (getObject, getItem, getJSONObject, getString, getInt and the String constructor) declares `throws BannerException`, and all but getItem, which just delegates to getObject, catch JSONException. JsonArrayData does the same. Those declarations clash with the overridden org.json signatures. I'll drop them so the wrappers behave like their base classes. Probably BannerException has to become unchecked at the same time; that class still needs a look. The catch blocks keep wrapping failures, so a bad index or wrong type still surfaces as BannerException, just without forced handling.

Unchecked means the compiler no longer points at risky call sites, so I'll find them myself. In MainActivity, building IntroAdController from `responseObject.getObject("popupAd")` and reading `totalInstalls` both depend on server data. I'll wrap each in a try/catch for BannerException. For the install count I'll return before `editor.apply()` so nothing half-written is saved. Other callers of these wrappers should be checked the same way. A test should confirm that a missing key or out-of-range index still throws BannerException and that a valid value still comes back unchanged.